The raw binder call that fetches this app's package info with signatures sends malformed arguments. The flags field has the wrong width for the Android version, and the last argument is wrong. The service misreads the request, so the lookup fails or returns wrong data. It needs to work correctly on every SDK level.

Inside getIPCSignatureWithPackageName, the code builds the Parcel for IPackageManager by hand. After the interface token and package name, it writes the flags as a long when SDK_INT is 32 or lower and as an int otherwise. That is backwards. The service reads an int up to 32 and a long from 33, so on older devices four extra bytes shift every later field, and on newer ones the flags are short. The comment states the same wrong rule, so I'll swap both the branches and the comment.

The last field is also wrong. The service expects a user id, but the code passes Process.myUid(). I'll divide the uid by the per-user range of 100000 to get the user id. That gives 0 for the primary user and the correct value for secondary users or profiles, and it avoids hidden APIs.

Tests should check the parcel layout on SDK 32 and 33, and that reply.readException does not throw. The user id should be checked for a uid both inside and outside user 0.